The dungeon-list fragment no longer builds against the rest of the project. Its list adapter and item types go by short, unreadable names, and its imports still point at old places for the dungeons component, the dismiss-dialog action and the dialog and scheduler helpers. The view contract has renamed the callback that closes the open dialog, and the IO scheduler factory's entry point has changed. The fragment should compile against the list library's normal public API and the current component and helper locations. Showing dungeons, handling taps and dismissing dialogs should work exactly as before.

Today MelmeRenFragment keeps its rows in an `a_2<l_2<...>>` and wraps them with `b.s.a(items)`. In `showDungeon` it calls `items.e()`, then `items.a(...)` for the separator and for each dungeon, and finally `adapter.m()`. What these do is unclear from the names alone. Reading the call order, they behave like clear, add and notify-data-set-changed on a FastAdapter item adapter. Other fragments that share this pattern, such as AdvancedStatsFragment and the leaderboard stats fragment, are moving to `ItemAdapter`, `IItem` and `FastAdapter.with`. I will do the same here so all list screens read the same way.

The second problem is wiring. The fragment casts `(activity as DungeonsActivity).component` to `DungeonsComponent` and pulls a MelmeRen component from it. That type and the helper imports under `app.base.core` no longer match where things live. The activity now hands back its subcomponent through `createPresenter()`, which I cast to `ExpeditionSubcomponentImpl`. From that I call `createMelmeRenComponent()` and cast the result to `MelmeRenSubcomponentImpl`. The presenter is still built by hand inside that `run` block from `appComponent` providers, with the same arguments in the same order. The IO scheduler now comes from `IoSchedulerFactory.proxyProvideIoScheduler`. `createDialog`, `provideUiScheduler` and the dialog show helper now come from `app.logout.ImageLoader`. That object exposes `showDialog`, which I import as `show` so existing call sites keep their name. `DismissDialogAction` now sits next to the other MelmeRen presentation types.

I could have left the short names in place and changed only the broken imports. That would leave this fragment as the one list screen that nobody can read or grep for. The library's real API costs nothing extra, and the other files are already converging on it.

The view contract has changed its dialog-closing method. The override currently called `dismissDialog` has to become `showSelectError`. Its body stays `dialog?.dismiss()`, so behavior does not change. The new name does not describe a dismissal, though, and the presenter's calls to it probably still need a look.

`dialog` changes from a private property to `@JvmField var`. Probably some Java-side code, such as the dismiss callback, needs to reach the field directly. Every read inside the fragment is unchanged, and the tap guard `dialog?.isShowing != true` still works as before. Taps go through when there is no dialog or only a dismissed one. Taps are ignored while a loading or reward dialog is up.

Some edge cases must come through untouched. A null reward list in `showRewards` still does nothing and leaves any current dialog open. `dungeonsTypes.first { ... }` still throws `NoSuchElementException` when a dungeon's type is missing from the list. `showDungeon` still clears before it adds, so calling it twice does not duplicate rows.

A test should check the following:
- `showDungeon` yields one separator plus one `DungeonItem` per selected dungeon, and the adapter is notified.
- A second call replaces the rows rather than appending to them.
- A tap calls `presenter.selectDungeon` only when no dialog is showing.
- `showSelectError` dismisses an open dialog.
- `onViewCreated` builds a presenter through the new subcomponent path without a cast failure.